Setting a role's membership from a single string of user names fails when the string holds just one name, such as "tw_admin". The users list pattern only accepts input with at least one comma, so a lone name is rejected as invalid, even though one user is a perfectly good list. The same happens for a lone role name in the roles list pattern. Callers are forced into odd workarounds like adding a trailing comma. A single name, with or without the optional "user:" or "role:" prefix, should be accepted as a one-item list.

When members arrive as a String, the helper trims it and calls Utilities.validateString with REGEX_USERS_CSV, then splits it with getNamesFromCSVColonDelimitedString. The pattern's first group, an optionally prefixed name followed by a comma, is quantified with "+". The trailing name group is quantified with "*". So at least one comma is mandatory: "a," and "a,b" pass, but "a" alone does not. The Javadoc on the constant and the comment at the call site both record this as if it were expected. REGEX_ROLES_CSV has exactly the same shape.

I'm swapping the quantifiers. The comma-terminated group becomes "*" and the final name group appears exactly once. The pattern then reads as zero or more "name," pieces followed by one required name. That accepts "a", "user:a", "a, b" and mixed prefixes, and it says what the list actually is. Adding a separate single-name alternative next to the old pattern would also work. But REGEX_USER already expresses that, and one coherent pattern is simpler than an alternation.

One edge changes on purpose. A trailing comma such as "a," or "a, b," no longer matches, because the last element must be a name. That seems right for a list, but callers that relied on a trailing comma would now fail validation, so the splitter and other callers probably need a look. REGEX_PG_CSV has the same comma-required shape and probably needs the same treatment; that still needs checking. The Javadoc and the call-site comment must change so they describe the new behaviour. A test should pin that "tw_admin" validates against REGEX_USERS_CSV. Ideally it should also cover a prefixed single name, a multi-name list, and the now-rejected trailing comma.